The auto-scrolling view can end up in the wrong state across detach and reattach. Starting scrolling while the view is off-window can leave two loops running after it returns, so it scrolls faster than set. After reattaching, the view should scroll if and only if scrolling is currently wanted, always with exactly one loop.

Right now the view tracks two things. isScrolling says whether scrolling is wanted. resumeOnAttach is a separate flag that is copied from isScrolling only in onDetachedFromWindow, and onAttachedToWindow posts scrollRunnable only when that flag is set. As the existing comment says, each startScrolling call posts another loop. So the two flags can disagree. For example, if the view is scrolling when it detaches and startScrolling runs again before reattach, a loop is already pending when onAttachedToWindow posts one more, and two loops run. A loop posted during construction, before the first attach, is probably a similar case.

I would rather not patch each path that sets the flag. Instead I'll drop resumeOnAttach and decide on attach from isScrolling alone. Before posting, I'll call removeCallbacks(scrollRunnable), so whatever copies are pending collapse to one. Detach still removes the callbacks, and stopScrolling still clears isScrolling, so a stop while detached means no resume on attach. Tests should check each detach and reattach path, including a start or stop while detached, and confirm the view scrolls only when wanted, at the normal per-frame rate, with one loop.